Screens are opened and closed through a mix of differently named manager calls and accessors, such as remove, close, removeView, show, addView and showView on getManager, getViewManager, getDisplay and getNavigator. I want views to use one consistent way to open and dismiss screens, so the navigation stack behaves predictably and is easier to follow.

In LoginResultHandler, both the login reply path and onRoomJoined check whether the manager's top() is a LoadingView. When it is, they dismiss that view with remove. The guard matters because a reply can arrive after the loading screen was already dismissed, and then no other screen should be touched. I want every view to follow a single push/pop convention on getManager(). So in this file I replace remove with pop and keep the instanceof guard and the top() argument exactly as they are. The behaviour I intend is unchanged: only a LoadingView on top is taken off.

The same rename probably has to happen in many other views, confirm handlers and listeners that still call close, removeView, show, addView or showView. I still need to check that pop and push really exist on the manager type and behave the way remove and show did. WheelLoadingAction looks like it would end up with getManager().showView, which needs a look. A test should confirm that a late reply leaves non-loading screens in place, and that a reply arriving while loading is on top removes exactly that screen.